The error-code presenter parses HTTP error bodies through types and methods with unclear short names: a converter, a JSON object, a JSON element and a response body whose purpose you can only guess from how they are used. This makes the failure handling for the fix request and the related login flow hard to read, review and debug. The code should use the JSON library's and HTTP client's own public types and methods, so anyone can see what is parsed and how. The error screens, messages and analytics must behave exactly as they do today.

In the fix-request failure handler, an `HttpException` error body is read as a string and handed to `e_2.i(..., n_2.class)`. An `IOException` from the read is logged to `FirebaseTracker`. The message is then looked up with `u(getString(R.string.message))` into a `k_2` and turned into a string with `toString()`. The later handler takes a `c0_2` from `errorBody()`. If that is not null, it parses `body.source().Q0().M()` into an `ErrorResponse` with the same `i` call and searches the lower-cased message for the `R.string.no_smartquote` text. From their use these are the Gson converter, `JsonObject`, `JsonElement` and OkHttp's `ResponseBody`, with `i` meaning `fromJson` and `u` meaning `get`. The names are the only problem. The logic is sound.

So I swap in the real imports: `okhttp3.ResponseBody`, `com.google.gson.Gson`, `JsonObject` and `JsonElement`. I rename the calls to `fromJson` and `get` and leave every branch as it is. I could put a small shared helper around "parse an error body and read the message", since the login error code, contact details and Showmax loading presenters all repeat the pattern. Doing that now would mix a refactor into a rename and make it harder to check that nothing changed. The same one-for-one swap goes into those presenters too, so the codebase uses one set of names. The `source().Q0().M()` chain is also unclear. I leave it untouched here and it still needs a look on its own.

I have to keep the semantics exact. `JsonElement.toString()` on a string value keeps the surrounding JSON quotes. The checks that follow are probably written against that quoted form, since the contact-details trimming is described on a quoted message. So I must not switch to `getAsString()`. `get` returns null for a missing key, and that matches the existing null guard on `message`. The `R.string.message` resource still supplies the key.

A test should feed an `HttpException` whose body holds the message key. It should check that the case-sensitive already-processed, timeout and server-error branches are chosen as before. It should check that an `ErrorResponse` body containing the no-smartquote text reaches its screen. It should also check that a null error body only hides progress.